The onCreateView advice path in the violation detail picture fragment wraps its closure in a redundant cast to AroundClosure, which needs an extra import just for that. The code should read cleanly without the needless cast and import, and behaviour must stay the same.

Right now onCreateView builds a state array holding the fragment, inflater, container, saved state and join point. It wraps that array in a new OnCreateViewClosure and casts it to AroundClosure. It then calls linkClosureAndJoinPoint(69648) on it and passes the result to injector.aroundAllFragmentCreateView. OnCreateViewClosure is probably a subclass of AroundClosure, so the cast only upcasts and changes nothing at compile time or at runtime. The AroundClosure import exists only to support that cast.

I'll drop the cast and call linkClosureAndJoinPoint directly on the new closure, then remove the now-unused import. The JoinPoint and Factory imports stay. Before I rely on this, I still need to confirm that OnCreateViewClosure really extends AroundClosure and inherits linkClosureAndJoinPoint. Otherwise the call won't resolve. A test should check that the fragment's view still inflates through the injector with the same state order and flag value.